The product detail contract's interactor declares loadCartStatus and getStockByProduct with an unclear return type, io.reactivex.h, instead of a readable RxJava type. The wanted outcome is that both methods declare a single-result RxJava Single, so the contract reads clearly and matches its implementation.

Today the Interactor interface in ProductDetailContract declares loadCartStatus(action, operationId, productId) and getStockByProduct(productId) as returning io.reactivex.h. That name is unclear and tells a reader nothing. Both calls return one cart operation result or one stock result per request, so Single is the right type. I'll use Single, not Observable or Maybe, because the implementation passes through cartStore.addProductWithQuantity and stockRemoteStore.getStockByProduct. Those stores probably already return Single, so changing anything else would mean wrapping or converting their results.

ProductDetailInteractor has to be updated in step, with the same return types on both overrides, or it will not compile. The presenter and other consumers of these methods probably chain subscribeOn, observeOn and subscribe, and they still need a look to confirm they compile against Single. Tests should pin down that each interactor method returns the store's Single unchanged and passes its arguments through.